Every text watcher on the account screens repeats the same empty beforeTextChanged and onTextChanged stubs, and their doc comments are in Chinese. I want that boilerplate kept in one place, so each watcher holds only its real logic, and the comments in English for the wider team.

Right now AccountTextWatcher implements TextWatcher directly. It therefore has to carry empty overrides of beforeTextChanged and onTextChanged, even though only afterTextChanged does anything: it enables login once both the account and the password are filled in. PasswordWatcher, EmailAddressWatcher, EntrancePasswordTextWatcher, VerifyCodeTextWatcher and PhoneVerifyCodeTextWatcher have the same two empty stubs. I'll add a package-private abstract InputWatcher in com.garsarix.paysdk.ui.account. It implements TextWatcher with those two no-ops and leaves afterTextChanged abstract. Each watcher then extends it and drops its own stubs and its TextWatcher import, but keeps the Editable import for afterTextChanged.

An abstract class fits better than Java 8 default methods, because those may not be usable on the app's minimum Android level. Probably the other fragments that attach these watchers need no change, since the types still satisfy TextWatcher. The constructors and the afterTextChanged bodies stay the same. While I'm in here, I'll translate each class's doc comment to English.

A test should pin down that each screen's button still enables exactly when its required fields are filled.